Fragments built on the shared base fragment disagree on the name of the loading/failed status view and on the one-time startup hook. The forum reply list and the asset lists should use the base class's common names. Retry-on-failure must keep working the same way everywhere.

ForumPlateReplyFragment currently overrides a loadData hook for its one-time setup. That hook registers with the bus only when MyApplication.getBus().isRegistered(this) is false, because onResume registers too. On a network error it attaches the retry listener to failedView, and the retry calls loadFeed with the current page. The asset fragments call the same kind of view statusView. As the base class moves to a single status view and a separate initialisation hook, both the override and the view reference in this fragment have to follow it, or the class stops compiling. The hook name probably matters beyond this file: AssetRecordFragment and AssetBalanceFragment keep their own loadData for request logic and widen it to protected, which suggests loadData now means something else on the base class.

I will rename the override to initData and point the retry listener at loadingView. The registration guard and the retry behaviour stay as they are. The base class and any other subclasses still need a look. A test should check three things: setup runs once, the subscriber is not registered twice across initData and onResume, and tapping retry after a failed load reloads the same page.